The outlined form widgets name their local `TypedArray` `typeArray`, which reads like a typo and doesn't match the usual Android naming. The date picker and the edit text should use the conventional name consistently, so the constructors read cleanly and look alike, with no change in behaviour.

In the `OutlinedDatePicker` constructor I call `obtainStyledAttributes` with an array holding only `android.R.attr.hint`. The result goes into a local called `typeArray`, which I read with `getString(0)` for the label text and then recycle. The name is just a slip for `typedArray`, the type's own name and the usual Android spelling. `OutlinedEditText` has the same slip, so I'm renaming it there too, which keeps the two custom views consistent.

This is a purely local rename. The attribute array, the index used, the recycle call right after the read, and the way the label is set all stay the same. I'll still look over the other custom views in the project for the same misspelling. There's no new behaviour to test. Existing layout inflation or UI checks should simply keep showing the hint as the label.